When the camera sends a heartbeat or notify message that cannot be parsed, the heartbeat task crashes instead of ending cleanly. Its socket then never gets closed. It should stop gracefully and release the socket every time, so the listener can be started again.

In HeartbeatSocketTask, any reply that is not an AutoTest message goes to CameraClient.parseResponse, and the code then calls getStatus() on the result right away. parseResponse can return null for a reply it cannot read; the callers in CameraClient are being guarded for that case too. So a garbled notice throws a NullPointerException inside run(). I am adding a null check so that a null result is handled the same way as a null status.

The teardown has a second fault. It calls shutdownInput and shutdownOutput first, and only then calls getInputStream and getOutputStream. A java.net.Socket throws SocketException from getInputStream once its input is shut down. That exception is raised before in.close, output.close or the socket's close can run, so the socket stays open. Calling close() alone would work, but I prefer to keep the existing sequence and just move the stream lookups ahead of the shutdowns. CameraClient's own listener gets the same reordering, so both paths behave alike. A test should feed an unreadable notice such as a truncated Function/Cmd element and check three things: the peer sees end of stream, isListening turns false, and getHbSocket().isClosed() is true. It should also run HeartbeatSocketTask directly and assert that the socket ends up closed.